On the find-house screen, voice playback leaks resources and leaves the device audio in a bad state. Each playback creates a new MediaPlayer without releasing the old one. The input stream for the audio file is never closed. After a clip finishes, the speakerphone is left forced on. Resetting the search form also leaves an earlier location and "sent" flag behind. These should all be cleaned up so later searches and audio behave normally.

Today the playback method pauses any playing mediaPlayer and then assigns a new MediaPlayer, so the old native player is never released. The stop path only calls stop(), which keeps the player around. The FileInputStream opened for the file's descriptor is never closed on success or on failure. The onCompletion listener unmutes the mic but calls setSpeakerphoneOn(true), so the routing stays on the speaker after every clip. I change that to turn the speakerphone off and set the mode back to AudioManager.MODE_NORMAL. In the stop path I release the player and null it after stopping. In the play path I release any existing player before creating the new one. I declare fis as null up front and close it in a finally block, catching IOException, which probably needs an import check. Closing the stream after setDataSource should be fine, because the player keeps its own reference to the descriptor. The reset branch that clears HouseType, AreaId and ProjectId also needs to zero lat and lng and set isSend to false, or a later request may reuse a stale location.

A test should confirm the following. Playing twice in a row releases the first player. Stopping leaves mediaPlayer null, and a later play still works. The stream is closed even when preparing fails. After completion the audio mode is normal with the speakerphone off. After a reset, lat, lng and isSend are back to their defaults.